The web view client opens Play Store links and non-web schemes such as tel: in other apps. It builds those view intents from the raw action string. Readers have to recognise the literal. The intents should use the framework's named action so the code is clearer and typo-proof, with no change in behaviour.

Right now `BrowserViewClient` has two places that hand a URL to another app. One handles URLs containing "play.google.com/store", the other handles non-web schemes. Both build `new Intent("android.intent.action.VIEW", Uri.parse(url))`, start it, and return true whether or not an app exists to take it. The string works because it is the value of `Intent.ACTION_VIEW`, but a misspelled literal would compile and then quietly match nothing. I am swapping both literals for `Intent.ACTION_VIEW`. `Intent` is already imported for the constructor, so no new import is needed.

The same cleanup is going through the menu listener and the permission code. In the menu listener that means `ACTION_SEND`, `ACTION_SENDTO` and the `EXTRA_` keys, so these two spots should match. Behaviour is the same, since the constant resolves to the same action string. The catch blocks still swallow failures and return true. A test should confirm that a store URL and a tel: URL each start an activity whose action equals `Intent.ACTION_VIEW` and whose data is the original URL. It should also confirm that `shouldOverrideUrlLoading` still returns true when no activity can handle the intent.